The ArmyUnit accessor that returns a building's BuildingType is named getPosition, with setPosition as its setter. That reads like a map coordinate and misleads anyone scanning for barracks or warcamps. The accessor should be renamed to say it is the building type, with every caller updated and behaviour unchanged.

In StartCombatDialog, two loops walk the units, cast each to ArmyUnit and keep the last one whose getPosition() equals BuildingType.BARRACKS. The comparison is against a BuildingType, and Building2's implementation just returns its type field. So "position" is only a misleading name for the building type. It already forced a comment in the tutorial code explaining that getPosition holds the building type. I'm renaming the pair to getBuildingType and setBuildingType rather than adding a second, aliased accessor, because two names for one field would keep the confusion alive.

A rename on the interface breaks every caller at compile time, which is useful here. It includes both StartCombatDialog loops, the barracks listeners, AttackScreen, BarracksBehavior's warcamp checks, the switches in Building2 and PushNotifications, and TutorialHints. Comments that mention setPosition(BARRACKS) need updating too. The "last one found wins" logic stays as it is. Existing tests covering barracks lookup and resource-type switching should pass unchanged; no new behaviour needs pinning.